The splash screen opens the main screen whenever any permission is granted. This happens even if the user refuses others in the same request. The app then runs without permissions it needs. The main screen should open only once every requested permission has been granted.

Right now `onPermissionsGranted` in SplashActivity calls `startMainActivity()` unconditionally. EasyPermissions calls this callback with the subset that was granted and calls the denied callback separately for the rest. A partial grant therefore launches MainActivity while the denial path is also running. The fix is to compare the granted list against the activity's own `perms` array and start MainActivity only when the sizes match. I could ask EasyPermissions whether all permissions are held, but the callback already hands me the granted list, so comparing its size is the simplest check. I'll add a short doc comment stating the rule.

The test should pin down this case. It answers the permission request with a denial (the existing `answer(2)` helper, which probably leaves the splash finishing with no activity started). It then invokes `onPermissionsGranted` with only `Manifest.permission.INTERNET` and asserts that no next activity was started. The already-granted path still needs to open MainActivity, and its existing test covers that.